Several order-detail screens, including the international flight order detail, bind views with raw integer IDs such as 2131303239 instead of `R.id` references. These numbers only match one particular build's resource table. When resources are added or reordered, they can point at the wrong view or at nothing at all. That causes crashes on a required binding or silently wrong content. Readers also cannot tell which view a field is meant to hold. Every view lookup on these screens should refer to its layout ID by name, so that bindings survive resource changes and the code can be understood.

Right now `InternationalFlightOrderDetailActivity` mixes two styles. Most `@BindView` annotations use `R.id.*`, but ten use bare integers. Those cover `ivTel`, `tvOrderPriceCompany`, `tvOrderPricePerson`, `tvPassengerType`, `tvBookingTime`, `tvCongirmPurchase`, `tvLeftTime`, `tvTakePhoto`, `llOrderCcPerson` and `tvOrderChangeTitle`. The passenger-row code also does `convertView.findViewById(2131302653)` in both branches, where it sets the phone text or "无". Each of these integers is a resolved resource value frozen at one moment. As soon as aapt assigns different values, the lookups drift.

The cause is simply that the constants were hardcoded instead of symbolic. The fix is to replace each literal with the matching `R.id` name. I'm inferring those names from the field names and the layout: `iv_tel`, `tv_order_price_company`, `tv_order_price_person`, `tv_passenger_type`, `tv_booking_time`, `tv_congirm_purchase` (keeping the existing misspelling, since that is probably what the layout declares), `tv_left_time`, `tv_take_photo`, `ll_order_cc_person`, `tv_order_change_title`, and `tv_detail_infophonenum` for the passenger phone. I still need to open the layout XML to confirm each ID exists under exactly that name. For the `findViewById` I need to check the passenger item layout, not the activity layout. If any name doesn't exist, compilation fails, which is far better than a silent mismatch.

Another option would be to leave the activity alone and regenerate resources so that the numbers match again. That is fragile and misses the point. I could also switch to view binding, but that is a much larger refactor. Using named `R.id` references fits the surrounding annotations exactly and keeps ButterKnife. One constraint matters: in a library module `R.id` values aren't final, so annotations need them constant. Because this class already uses `R.id` in `@BindView` elsewhere, this is the app module and constants are fine.

The generated-looking `InternationalFlightOrderDetailActivity_ViewBinding` also carries the same literals in `findRequiredViewAsType` calls. It has to be updated in step, or it will keep binding by number. The same pattern appears in `FlightOrderDetailActivity`, `DiningOrderDetailActivity` and probably other screens, so I'll sweep those too. In the flight screen, a field's type might not match what the layout declares at that ID, for example `tvCustomerBooking` typed as `ImageView`. I'll only swap the reference and keep field types as they are. Any mismatch would already show up at runtime and is outside this cleanup.

For testing, an instrumentation test should launch the international flight order detail screen and check that every bound field is non-null. Where the layout sets a stable tag or text, the test should also check it is the expected view. For the passenger row it should check both branches: a non-empty phone is shown, and an empty phone renders "无". A grep check that no `@BindView(` or `findViewById(` takes a numeric literal would keep this from coming back.